The web view client still logs through the old `com.kwad.sdk.core.log.Logger` class. Other parts of the SDK, including the splash presenters, the JS handlers and the native ad loader, are being moved to a single logger. This client should report its stack traces and URL-override warnings through that same logger. Logging then stays consistent across the SDK, and the old logger can eventually be dropped.

In `AdWebViewClient`, two calls still use `Logger`. The catch block logs with `printStackTrace(e)` and then returns false. `shouldOverrideUrlLoading` starts with a `w` call that logs a tag and a message containing the URL. Other files in this migration already import `com.kwad.sdk.core.log.Logger2`. They call `printStackTrace`, `printStackTraceOnly`, `d` and `e` on it in place of `Logger` and, in one place, an unclearly named `c`. This class is the same kind of leftover. The fix is a direct swap: change the import and keep the same method names and arguments. The two calls here use `printStackTrace` and `w`. I still need to check that `Logger2` exposes `w` with the same tag-and-message signature, because the other files only show `d`, `e`, `printStackTrace` and `printStackTraceOnly`.

I am not adding a wrapper or an alias. The import-plus-rename pattern is what the other files use, so following it keeps the migration uniform. Control flow does not change: the catch still returns false, and the URL handling after the log call is untouched. There is little to test beyond compiling and checking that no `Logger` reference is left in the class. A useful check is that `shouldOverrideUrlLoading` still emits its warning with the URL and that exceptions in the catch path still get logged.